The sign-in tests only check logging in, keeping the session across restarts, and a wrong password. Registering a new account and resetting a forgotten password have no end-to-end coverage. Both flows depend on a one-time code sent by email. I want tests that drive each flow through the real screens: register, reject a wrong code, accept the mailed code and land on the dashboard; request a reset, set a new password with the mailed code, then sign in with it. The tests also have to work with text-field dialogs, which freeze under the current fixed screen-size setup.

Right now SignInTest carries its own private `type`, `tap` and `awaitText` helpers, and AttendanceTest repeats `awaitText`. Both classes pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. `tap` calls `onNodeWithText(text).performClick()`, so it fails as soon as two nodes share a label. That is likely once forms, dialogs and bottom navigation all show words like "Simpan" or "Profil". A profile test is coming too, and it needs the same helpers plus a change-password dialog.

I'll move the helpers into the shared host file as `ComposeTestRule` extensions. `tap` will match text or content description together with a click action. It prefers a match inside an open dialog, scrolls the node into view if it can, and clicks the first match. `type` keeps its old meaning of replacing the text in the field whose label matches. `awaitText` should go there too, probably with the same substring wait on the existing `await`, so both test classes drop their private copies and call `compose.awaitText`.

The qualifiers are the harder part. A phone-sized display is still needed because CameraX wants one. But setting the size through qualifiers makes dialogs with text fields freeze under Robolectric. So AppHost will set the default display directly through `ShadowDisplay` (1080 by 1920 at 480 dpi) during setup, and I'll add a comment explaining why. Then the `@Config` annotations and their imports can go from the test classes. This is better than keeping qualifiers per class, because the setting belongs to the app host that every test shares.

For the new tests, the code comes from `host.otp(email)`, which I expect reads the message the stub server mails out. The register test also has to check that a wrong code is refused. A fixed guess could match the real code by chance, so I'll use "000000" unless it equals the mailed code and "111111" otherwise. The forgot-password flow ends back on the login form, so after "Password berhasil diubah." the test types the same email and the new password. Labels need care: "Daftar" and "Belum punya akun? Daftar" are different nodes, and since `hasText` is exact here, tapping the link and then the submit button picks the right one. "Password" and "Password baru" are separate labels for the same reason.

The tests should pin down these points. Registration shows "Kode OTP telah dikirim", a wrong code gives "Kode OTP salah." and leaves the form in place, and the real code signs in as "Halo, Sari". A reset with the mailed code reports success, and the new password then works at login. The existing session-persistence and wrong-password tests should behave the same with the shared helpers and the display set in AppHost.